The crop screen and the fragments around it carry small readability problems. A local `var` named `desImageAspectRatio` holds the background size, is never reassigned, and has a name that hides what it is. Calls such as `findNavController()` and `requireActivity()` are needlessly prefixed with `this.`. The aim is a cleaner, more idiomatic Kotlin style that is easier to read, with no change in behaviour.

In `CropScreenFragment`, the value from `mainViewModel.getBackgroundSize()` goes into a `var` called `desImageAspectRatio`. It is never reassigned, and the only use of it is to pass its `x` and `y` to `setAspectRatio` on the `CropImageView`. The value is the background's size, not a ratio; the comment above it already says the frame keeps the background's proportions. So I will make it a `val` named `backgroundSize`, which says what the value really is and that it does not change. The back button listener and the pop back to `editorScreenFragment` both call `this.findNavController()`. Inside the fragment, `this` is the implicit receiver anyway, so I can drop it. I keep the crazy-tester click guard, the `popBackStack(R.id.editorScreenFragment, false)` arguments, and the try/catch that only logs the error.

The same `this.` cleanup applies where `HomeScreenFragment` builds its activity-scoped `ViewModelProvider`. Other fragments probably have the same pattern and need a look. None of this changes behaviour, so I don't need a new test. Existing navigation and crop flows should behave exactly as before, and a build plus a quick manual check of back navigation and the crop aspect ratio should be enough.